After a download action, the bookcase items fragment empties the cart through the `CartHolder` class in the `util` package. Other code now uses the cart holder in the `app.util` package. The fragment should clear the cart through that same shared holder, so that every screen works with one cart state and the fragment keeps compiling.

Right now, when there are no downloadable items or the dialog has already been handled, `BookcaseItemsModuleFragment` calls `CartHolder.getInstance().clearCart()` from `util` and then reloads the bookcase. Other code already imports `app.util.CartCipherHolder`. For example, `ContentStoreListFragment` builds its view model through it. So two holders are in play, and this fragment's import is probably stale.

The smallest fix is to change the import and the one call site to `app.util.CartCipherHolder.getInstance().clearCart()` and leave the branch logic alone. Before I switch, I still need to confirm that `CartCipherHolder` has a `getInstance()` that returns an object with `clearCart()`. The other fragment only shows it being constructed with a store and a factory. I also need to search for any remaining uses of `util.CartHolder` elsewhere. A test should check that the no-download path leaves the cart empty and that the bookcase still reloads afterwards.